The tab widget's CommonTabEntry is now a Java interface, and Component.Item no longer compiles against it. Item still implements the entry as Kotlin property overrides and super calls. Item must keep working as a home tab entry with the same behaviour: its name is the label, it supplies no icons or tip text, it keeps its default icon and tip checks, and its JSON and parcel id stays intact.

Today Item overrides id, tabName, tabIcon, tabSelectIcon, tabTipIcon and tabTipText as Kotlin properties. It also forwards hasShowTabIcon and hanShowTips to super. A Java interface exposes getters, so Kotlin needs function overrides: getId, getTabName, getTabIcon, getTabSelectIcon, getTabTipIcon and getTabTipText. The label still comes from name, and the icon and tip getters still return null. The catch is id. The constructor property already produces a JVM getId, which would clash with the override. So I rename the property's getter with @get:JvmName("itemId") and add an explicit getId() that returns it. Kotlin callers keep writing item.id. Gson and Parcelize probably work through the field and constructor, so serialization should not change, but that still needs a check. Java callers of the property getter would now see itemId.

For the two checks, super no longer reaches the old Kotlin defaults. hanShowTips also probably isn't declared on the Java interface, so it loses override and becomes a plain method. Both now delegate to the static helpers in CommonTabEntry.TabEntryChecks, hasTabContent and hasTabTip, so the behaviour still comes from the shared interface code rather than being copied into Item. Other callers that relied on Kotlin-side APIs also have to move to Java-style calls, for example positional request constructors and getGson(). A test should check that a parcelled and JSON-parsed Item keeps its id and label, returns null icons and tip text, and reports the same two checks as the helpers.